The launched effects on the intro and restore screens (the message effect, the shared-import effect and the restored effect) are built from a general-purpose coroutine class that also handles unrelated jobs such as backup sharing. That class is being narrowed to action handling, and these screen effects need a home with the other screen-side effect coroutines. Nothing a user sees should change: each effect must still fire on the same inputs and do the same work.

Right now IntroScreensKt builds three remembered effects. Each is rebuilt only when one of its inputs reports a change or the cached value equals empty. Kind 4 gets messageState, context and model. Kind 5 gets restore, onShareImport and shareImportState. Kind 6 gets restore, onRestored and restoredState. Each result is stored with composer.n0 and then used as a Function2. The trailing integer picks the branch inside the coroutine's create switch. ActionCoroutine is dropping cases 2 through 6 from that switch, so these three call sites would stop resolving to the right branch.

I move them to EffectCoroutine and keep the kind numbers and argument order exactly as they are. The create casts depend on position: kind 4 expects MutableState, Context and ScreenViewModel, while kinds 5 and 6 expect BackupViewModel, a Function0 or Function1, and MutableState. I still need to confirm that EffectCoroutine's switch maps 4, 5 and 6 to those same casts and bodies. Renumbering would be an easy mistake. The change-detection expressions and the flag masks stay untouched, so the effects restart under the same conditions as before.

Other files need the same switch. GraphScreenKt uses kind 16, BirthdayScreens uses 20 and 21, and FamilyMergeUiKt's GraphEffect kinds 2 and 3 are being folded in as well. I should search for any remaining ActionCoroutine construction with a kind from 2 to 6. A test should check three things on the intro screen: a message appears when its state changes, the share-import effect calls onShareImport, and the restored effect calls onRestored.